When a runtime is fetched from the session cache, INSTANCE returns it without running init. Leftover variable state from a previous invocation can then leak into the next call. Every INSTANCE lookup should yield a properly initialised runtime, whether it is cached or new.

Today INSTANCE in POR_BACS_FIELDS_cl looks up "POR_BACS_FIELDS_cl" in the session's runtime cache. It only calls init when that lookup returns null and a new instance is built. A cached instance comes back untouched, so whatever its variables held from the last run carries over. Going by the intended contract, init creates the variables of a new instance and resets those of a cached one. Calling it on both paths is therefore the fix. I'm moving the call out of the null branch rather than adding a separate reset method, because init already covers both cases.

The same pattern appears in many generated _cl classes, and they all need the identical move plus an updated doc comment. I should still check that init is really idempotent and cheap enough to run on every call. A test should call INSTANCE twice on one session and assert that the second call gets the same object with freshly reset variables.